BaseActivity, the base class for the app's activities, is written against types and methods whose names are unclear: `d.f_2` as the superclass, `p6.b_2` and `p6.e_2` for casting, and fragment transactions built by hand with single-letter calls like `g(...)` and `e()`. This code cannot be read or maintained, and it does not line up with the standard AppCompat, Google Cast and AndroidX fragment APIs that the related activities and callbacks are moving to. It should keep the same cast-listener, analytics and fragment-navigation behaviour, but be written in terms of the public library types and methods.

Today BaseActivity extends `d.f_2` and keeps a `p6.b_2` in `castSession` and a `p6.e_2` in `castListener`. The resume path gets the session with `p6.b_2.e(activity)` and registers the listener with `a(...)`, inside a try that prints any RuntimeException. `onPause` then hands the same listener to `f(...)`. Both fragment-opening paths, the privileges/features screen and the login screen, build a `BackStackRecord` directly from the fragment manager. They set slide animations, call `g(container, fragment, tag, 1)`, add the tag to the back stack and finish with `e()`. None of these names say what they do. Creating `BackStackRecord` directly also reaches into fragment-library internals instead of going through the manager.

My reading is that the superclass is the AppCompat activity and that the cast object is the Cast framework's `CastContext`. The helper `CastStateListener` is being switched to implement the framework's `CastStateListener` with `onCastStateChanged`. It reads the device name through `getSessionManager().getCurrentCastSession().getCastDevice().getFriendlyName()`, which is exactly the `CastContext` surface. So I map `e` to `getSharedInstance`, `a` to `addCastStateListener` and `f` to `removeCastStateListener`. For fragments I use `getSupportFragmentManager().beginTransaction()`, the three-argument `add(container, fragment, tag)` and `commit()`. The trailing `1` in the old `g` call probably selects the add operation, so the public `add` is the faithful replacement rather than `replace`. I'm choosing plain `commit()` over `commitAllowingStateLoss()` because nothing here suggests the looser variant was intended. Whether either screen can be opened after state is saved still needs a look.

I'm keeping the field name `castSession`, even though it now holds a `CastContext` and not a session. `CastStateListener` and possibly other callers read `activity.castSession` by that name. Renaming it would spread the change further without altering behaviour. I'll update the comment that refers to the removal call so it names `removeCastStateListener`. The existing try/catch around `getSharedInstance` still matters, since that call can throw at runtime. The null checks before add and remove stay in place.

The other pieces have to move with this. `MainActivity` now extends this `BaseActivity`. `DeferredActivityAction` takes an `AppCompatActivity` and uses the same `beginTransaction`/`add`/`commit` pattern, and `CastStateListener` implements the framework interface. The now-unused `BackStackRecord` import goes away. Other subclasses or helpers that still refer to `d.f_2` or `p6.*` probably need the same treatment, and I'll search the project for them.

Tests should pin down four things. After resume, the listener is registered on the shared cast context. After pause, that same instance is removed. If the cast context can't be obtained, the remaining resume steps still run. On the fragment side, opening login or privileges adds a fragment to the given container with the expected tag. That tag must also be the back stack name, and the slide-in/slide-null/slide-null/slide-out animations must be applied. For the listener, only state 3 should fire the `castSelection` event.